When converting the hudong attribute extract files into data/hudongdata, the last entity in each input file is silently dropped. Records are only written when the name changes from the previous line, so the final group never gets flushed. Every qualifying entity, including the last one in each file, should appear in the output. Separately, changeDianping should close its output writer when it finishes, so its file is complete.

The conversion loops over four files, data/hudongAttributeExtract0 to 3. It collects attributes into obj while strs[0] stays the same. It emits a "###"-joined line only when the name differs from prename, and only if obj.size() > 2. That flush happens just at the top of the next group. The group still in obj when the reader runs out is never written, so each file loses its trailing entity. I'll add the same size check and write after the read loop, before reader.close(). obj is not reset there. It is probably reassigned on the next file's first line, because prename still holds the previous file's last name, but I should check how prename is initialised per file to be sure no group is duplicated or mixed. I'll move the join-and-println logic into a private helper. Copying the loop a second time would let the two copies drift apart.

In changeDianping, the method ends without closing its writer. Any buffered output may never reach disk, which is the same kind of truncation. Adding writer.close() there is a small fix. A test should feed a small input whose last group has at least two attributes and check that it is in the output. It should also check that a last group with only the name entry plus one attribute is skipped, and that the line count matches.